Robolectric tests that extend the shared base test class sometimes fail in a way that depends on which tests ran before them. The app's double-click guard and the toast helper keep their last-event times in static fields, and these survive from one test to the next while the test clock starts over. The next test's first tap or toast can then be swallowed. Every test should begin with both guards cleared, and tests need a way to let a second toast through within one test.

I want to change the @Before in the base test class. Right now it only starts a StubBackend and points RetrofitServiceManager at it. NoDoubleClickUtils.lastClickTime and ToastUtils.lastToastTime are static, so each keeps the time left over from the previous test. Robolectric's clock goes back to its start value for each new test, which can leave the current time close to, or earlier than, that stale value. The guard then decides the event came too soon and drops it. Some test classes, such as PromoTest and RechargeTest, reset these fields to 0 themselves. That fix is copied in several places, and 0 still counts as "recent" if the clock restarts near zero.

My plan is to reset both fields once in the base class with reflection, using Long.MIN_VALUE / 2. That value is far in the past, and halving it means a subtraction like now minus last cannot overflow. I'll also expose allowToast() as a protected method, because ToastUtils drops any toast shown within 1.5 s of the previous one. A test that checks two toasts in a row can call it in between. The per-class resets can probably be removed later. If a field is renamed, getDeclaredField will fail loudly, and that is what I want. The test to pin this down: a test run after another test that tapped and toasted still records its first tap and its first toast.